ContributeRecipeFragment has a couple of throwaway local variables that only copy a value before handing it on: one copies the image path before passing it to the contribution request, and one copies the camera bitmap before assigning it to the field. Remove them so the code reads more directly, with no change in behaviour.

Where the fragment fills in the contribution request, it builds the filename, sets the photo name, and then copies imagePath into a local filepath only to pass that local to setPhotoPath. In the camera result handling, it reads the "data" extra into a local mBitmap and then assigns it straight to the photoBitmap field. Neither local is used again or changed in between, so I can pass imagePath directly and assign the cast result of myExtras.get("data") straight to photoBitmap.

This is purely a readability cleanup. The values, the order of the calls, and what compressAndSavePhoto and loadPreviewImage see afterwards stay the same. If the extra is missing, photoBitmap still ends up null, just as before. I'm leaving the nearby logic alone, including the System.out logging and the printStackTrace handling, because changing those would alter behaviour. No test is needed beyond checking that the contribute and capture flows still compile and behave as they did.